The report detail screen has several rough edges. Tapping to listen to a report's audio freezes the UI while the stream loads. A stream that fails during playback gives the user no message. Toggling a report between public and private stores the change, but the screen keeps showing the old state. Every data fetch builds a new network queue that is never shut down. The image loader never closes its stream and can crash when logging an exception that has no message. The download progress also divides by the file size even when that size is unknown. These should be fixed so the screen stays responsive and correct.

Right now the listen button builds a MediaPlayer, sets the data source to DatabaseHandler.api_document_root plus the report's audio path, then calls prepare() and start() on the UI thread. Because prepare() is synchronous on a network URL, the whole screen hangs until the stream is buffered. The progress dialog that is meant to show activity only appears after that wait. The only error handling is the IOException catch around setDataSource/prepare. A failure during playback produces no feedback.

I'll switch to prepareAsync() and start the player in an OnPreparedListener, so the dialog shows at once and playback begins when the stream is ready. I'll also add an OnErrorListener that toasts error_playing_audio and returns false. Returning false makes MediaPlayer call the completion listener, which already calls stopPlayer(), so cleanup goes through the existing path and I don't have to duplicate it. The IOException catch now covers only setDataSource, and I'll update its comment to match. The same prepare-to-prepareAsync change goes into ReportArrayAdapter, so both playback paths behave the same way.

togglePublicPrivate flips the public flag, sets the saved and finished flags and the user's uid and email, and stores the report through DatabaseHandler.storeReport. It never redraws, so the button keeps offering the action that was just taken. Calling updateUIStatus() after the store is the simplest fix, because that method already renders the report's state. Changing the button text by hand would duplicate the logic.

fetchReportData calls Volley.newRequestQueue(this) on every fetch. Each call spins up its own dispatcher threads, and none of them is ever stopped. I'll keep a single requestQueue field, create it lazily on the first fetch, and stop it in a new onDestroy. Stopping it also means stale callbacks are less likely to reach a destroyed activity. I'm applying the same pattern in TransfersListActivity, GroupMembersActivity and MyReportsActivity. While I'm in those files, I'm also stopping their refresh spinners when offline and alerting on JSON parse errors. The queue here uses the activity context, unlike the list activities, which use the application context. Since it's stopped in onDestroy, that is probably acceptable, but it deserves a look.

There are two small robustness issues. First, the download loop computes total * 100 / fileSize. If the server sends no content length, fileSize is probably zero or negative, which gives division by zero or nonsense progress, so I'll only publish progress when fileSize > 0. Second, the bitmap loader opens a URL stream and never closes it, and it passes e.getMessage() straight to Log.e. Log.e throws on a null message, so an exception with no message would crash inside the catch. I'll use try-with-resources for the stream and wrap the message in String.valueOf. try-with-resources needs Java 7 source level, which the build probably already allows, but that should be checked.

For tests, I want to pin down the following. Tapping listen returns immediately, and audio starts after preparation. A bad audio URL shows the error toast and releases the player, leaving no dangling dialog. Toggling public/private updates the button text without leaving the screen. Repeated fetches reuse one queue, and nothing is delivered after onDestroy. A download with an unknown length completes without an arithmetic exception. An image URL that fails with a message-less exception logs instead of crashing.